VerificationStatusResolver's provider still treats its third dependency as the old generic ServiceLocator3. That type is being replaced across the codebase by the data-config use case. The provider should take and cast to the data-config use case so the resolver wiring keeps compiling and stays type-consistent with the other factories.

Right now VerificationStatusResolverProvider.get() pulls three providers, casts the third to ServiceLocator3, and passes it to the static provide(), which forwards clock, date calculator and service locator to the VerificationStatusResolver constructor. The sibling factories (ComponentDependenciesFactory, ScreenBuilderFactory2, DynamicUiBuilderProvider, CheckoutArgsFactory) are being moved to GetDataConfigUseCase in the same slot. If this one keeps the old cast, the object its serviceLocatorProvider yields will probably fail the ServiceLocator3 cast at runtime, or provide() will no longer match the resolver's constructor.

I'll import GetDataConfigUseCase and change both the cast in get() and the parameter type of provide(). I'm leaving the serviceLocator names as they are to keep the change small and in line with the other factories. VerificationStatusResolver's constructor probably needs the same type change, so I still have to check it. A test should build the provider from a provider that returns a GetDataConfigUseCase and assert that get() hands it to the resolver in third position.